Each UI test that drives the full app repeats the same setup and teardown. It starts MainActivity, waits by hand for Home's "像素材质" to show, and at the end pauses, stops and destroys the activity and then flushes the looper. The activity's view model is reached through a helper called only `model`, and that name clashes with local `model()` builders in some tests. I want the shared helpers to handle starting (including the wait for Home's data) and ending. The tests should shrink to their real steps, and a forgotten wait or flush should no longer leak Home's slider timer into later tests.

Right now `launchApp()` only builds and sets up MainActivity. Every caller then waits on `compose.waitForText("像素材质")` before it touches a tab. The `@After` methods in ResourcesTest and SkinsTest both call `pause()?.stop()?.destroy()` and then `idle()`, because Home's hero slider keeps a timer while the activity lives. The extension `MainActivity.model` is vague, and SkinsTest already has a private `model(loggedIn)` function, so the two names collide in practice.

I'll fold the wait into the launcher, renamed `launchMainActivity()` so it says what it starts, and add an `ActivityController<MainActivity>.end()` that does the pause/stop/destroy plus `idle()` in one place. I'll rename the property to `mainViewModel`. I'm moving the wait into the launcher rather than leaving it to callers because every current caller waits for the same Home text before going anywhere. The other option, a JUnit rule, would be a larger shift for these test classes.

In ResourcesTest the teardown becomes `app?.end()`, the `openFromResourcesTab` helper drops its own wait, and the calls `.model.uiState`/`.model.signIn()` become `.mainViewModel`. One edge case is a test that never launches the app. In SkinsTest I'll keep the plain `idle()` fallback through `?: idle()`, since some of its tests build a bare model. In ResourcesTest, `app?.end()` alone is what I'm settling on, though whether every test there launches the app still needs a look. The tests themselves should still show that the detail screen for id 2 opens, that the download count stays 5200 after the login prompt, and that signing in allows a comment. Renaming these helpers should not change any of those results.